The User class hardcodes its SharedPreferences file name, "samaranch_user_config", in both the save and load methods. The test user's height and weight are also inline literals. These values should come from the app's shared constants, so the preferences name is defined in one place and the two methods cannot drift apart. Saved user data should keep loading as it does now.

Right now save2sp and getfromsp each call context.getSharedPreferences with the literal "samaranch_user_config" and MODE_PRIVATE. A comment already warns that they must use the same file name and mode. That is the real risk: a typo or rename in only one place would silently write to one file and read from another. getfromsp would then see absent keys, set its fields to "" and 0/false, and the user would look logged out. Referencing MConstants.spname_user from both methods removes that duplication. I'm putting the name in the existing com.framework.MConstants rather than a private static field in User, because other code probably needs the same preferences name. The test-user factory's 175.5f and 65.5f get the same treatment and move to MConstants.userheight and MConstants.userweight.

MConstants.spname_user must be exactly "samaranch_user_config". Otherwise existing installs lose their stored session after the update. The two new constants should be floats holding the current values, since setUserHeight and setUserWeight take floats. Before relying on those entries I still need to check that MConstants defines them. A test should save a user with save2sp, reload it with getfromsp, and check that the fields survive. A second test should check that the constant's value matches the old file name, so previously stored data still loads.